Today the profile card controller only lays itself out when a card is first shown. Its host cannot ask it to re-read the status bar mode when the window is created, hidden, shown or reconfigured. It also cannot re-lay a visible preview or create/share card for a new window size, or stop the background video when the card goes away. As a result, layout goes stale after resizes or rotation, and the video can keep playing. The host needs a way to trigger each of these.

The controller already has the pieces: updateStatusBarMode, setupCardBackground, updateContentPadding, showCreateProfileCard, refreshVideoBackground, and the type 0 layout path on contactDetailView through setViewTypeAndHeight with calculateCardWidth. All of them run only inside the show paths. So I'm adding thin public entry points that the host can call. refresh just calls updateStatusBarMode, and the type 0 layout task rechecks the bar once layout settles. updateSharingCard reuses showCreateProfileCard. getSharingCard exposes the card container. updatePreview follows showProfileCard but does not rebind the background; it keeps the bound one and only resizes it. I'm not calling showProfileCard itself, because that would reload the background.

There are edge cases in updatePreview. If the tablet/phone decision has changed (isTabletUi differs from shouldUseStatusBarArea), it refreshes the status bar mode first. If the preview layout is GONE, it stops after setting up the card background. On phone UI, or when the card is visible on screen, it disables the scroll effect; otherwise it sets view type 0 with the card width. release stops the VideoView, clears mediaPlayer and nulls bgUri, so the next bind loads the video again. The host still needs to wire these calls into its lifecycle and configuration handling. Tests should check that release followed by a bind reloads the uri, and that a GONE preview skips padding and relayout.